Malformed firmware files are not handled cleanly. A record containing a non-hex character, or a file ending in a blank line, makes the firmware version check throw instead of returning error 153. A failed file read elsewhere returns 0 rather than a 153 result. Every such case should be refused with 153.

In the firmware version reader, each line must start with "S". The check takes `line.substring(0, 1)`, which throws a StringIndexOutOfBoundsException on an empty line. So a trailing blank line escapes instead of being reported. Switching to `startsWith("S")` makes an empty line fail the check, log "FW file format error" and return 153. The hex fields of each record are parsed as numbers, and a stray non-hex character probably raises a NumberFormatException. The catch blocks only cover the I/O exceptions, so I add one for NumberFormatException that logs and returns 153. I keep this to the exception the parsing actually throws rather than catching everything.

Separately, a method earlier in the file returns a bare 0 from its FileNotFoundException, UnsupportedEncodingException and IOException handlers. Its success path returns `Util.resultCodeSetter(153, 0)`, so the error paths should use that form too and not hand back 0, which callers may read as success.

A test should corrupt one record with a non-hex character and expect 153 from `getFWFileVersion` and a 153 result from the update. It should also append a blank line and expect 153.